The archive listener classes carry leftover noise: constructor parameters named `outer` that don't match the fields they set, casts and locals that nothing uses, and a field typed too broadly so a call needs a downcast. Clean them up so the code reads clearly, with no change in behaviour.

In ArchiveUploadListener the constructor takes `outer` and stores it in `owner`, and loadSuccess starts by casting `data` to a Boolean `isSuccess` that is never read. The cast does nothing useful. It could also throw ClassCastException before the try if the payload were ever something else. I'll rename the parameter to `owner` and drop the unused cast. The rest of loadSuccess, which logs and forwards through `owner.callback`, stays as it is.

The same kind of clutter shows up in sibling classes. ArchiveResponseListener also has an `outer` parameter. ArchiveResponseListener and ArchiveSaveListener copy `this.callback` into locals, which adds nothing because the field is final. ArchiveListListener and FileDownloadListener cast `data` only to pass it straight on. ArchiveSaveListener declares `uploader` as ArchiveTask and then casts it to ArchiveUploader. Typing the field as ArchiveUploader removes that cast. The constructor parameter and whoever builds this listener probably still need a check to confirm they pass an ArchiveUploader. Tests should confirm that the callbacks still get the same objects on success and failure.